Saving a new service from the admin CI form fails when the form sends an empty COMMONID, which is what a brand-new record carries. It should instead save the service under the next free id and return the complete confirmation page.

In ServiceDeskUtil.editAdminConfiguration, the service row is looked up whenever commonId is not null. An empty string passes that check, so Long.valueOf("") probably throws, and the request for a new service ends in an error or a cut-off page instead of "The details are saved." The fix is to treat an empty commonId the same as null, so that no lookup happens and the new-record path runs. I prefer that over changing the form to omit the field, because the form's empty value is a normal way to say "new". Whether other callers pass a blank COMMONID the same way still needs a look.

In AdminCIFormTest, next to the department case, I post task=service with ciTypeId=2, an empty COMMONID and serviceName=Backup. The test checks that the reply holds the saved message and ends in </html>, so the whole page is rendered. It then opens the edit form at COMMONID=3 and expects the Backup name there, which shows the service was stored under the next id.